The thread pool code picks pool behaviour from bare integers. Executor types appear as 0 to 4 in the pool factory, the thread factory, the scheduled pool and the main-thread executor. The growth check compares the reported memory level against a bare 15. A reader has to know that 1 means background, 3 and 4 mean main-thread types, and that 15 is a trim-memory level before they can follow or safely change this logic. The code should read in terms of the named executor types and the platform's memory level, with no change in behaviour.

Today AdjustableThreadPool.create switches on raw integers. Case 0 builds the default pool, which grows to at least 2 and up to twice the CPU count plus one. Case 1 builds the background pool. Case 2 builds the single-thread serial pool. Cases 3 and 4 throw UnsupportedOperationException, and anything else returns null. NamedThreadFactory checks type == 1 to decide on a LowPriorityThread. ScheduledPool.create hands its factory a 0. MainThreadExecutor posts for 3, uses the idle path for 4, and its create refuses anything else. The overload check in the pool grows only when getMemoryLevel() is below 15. All of these numbers carry meaning that lives only in comments.

The problem is readability and coupling, not behaviour. The same numbers are repeated across two classes, and nothing ties them together except convention. If someone reorders or adds a type, every literal has to be found by hand. The 15 looks arbitrary unless you know it is Android's trim-memory level for a critically low running state.

I will swap each literal for the TYPE_ constant on TaskScheduler with the matching meaning: TYPE_DEFAULT, TYPE_BACKGROUND, TYPE_SERIAL, TYPE_MAIN and TYPE_MAIN_IDLE. For 15 I will use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which means importing ComponentCallbacks2. I could add a local enum or a private constant in this class instead. But the type integer is what callers already pass in, and the memory level comes from the platform's trim callbacks, so naming them after their real sources is clearer than adding another layer. The switch needs compile-time constants for its case labels. I have to confirm the TaskScheduler fields are static final ints with values 0 through 4 in that order, or define them that way. Otherwise the mapping shifts without any warning.

The edge cases are about staying equal. The memory comparison stays strictly less-than, so a level of exactly 15 must still block growth. The fallthrough from TYPE_MAIN to TYPE_MAIN_IDLE has to keep throwing for both. The default branch must still return null for unknown values, not throw. ScheduledPool's factory keeps default priority because TYPE_DEFAULT is not TYPE_BACKGROUND. The existing comments that mention "Type 1" and "below 15" still read correctly alongside the names. I will reword the growth comment to refer to RUNNING_CRITICAL.

Beyond this class, MainThreadExecutor needs the same treatment in execute and create so both files agree on the names. After that I should search the rest of the project for places that still pass or compare the raw type integers and convert them too. A leftover literal there is probably harmless today, but it defeats the purpose of the cleanup.

Tests should pin down behaviour rather than names. For each TYPE_ constant, create should give the same core and maximum pool sizes as before. The main-thread types should throw from the pool factory. An out-of-range type should return null. The background factory should produce low-priority threads. At the memory boundary, an overloaded pool should grow at level 14 and not at level 15. For MainThreadExecutor.create, the two main types should be accepted and any other type rejected.